When one line of text mentions two users, for example "@[a|1] and @[b|2]", tagging treats everything from the first "@[" to the last "|2]" as one single mention. Each mention should be recognised and tagged on its own, so that messages naming several people show correctly.

In tagUser, the regex "@\\[.*\\|\\w+\\]" uses a greedy ".*". Because "." stops at line ends, the match spans from the first "@[" on a line to the last "|word]" on that line. Two tags on one line therefore become one match. The userId, which is taken as the text between "@[" and the first "|", then comes from the first tag only, and the span covers the words between the tags too. The second method, the one that returns the matcher whose end equals text.length(), uses the same pattern, so a trailing tag there is also swallowed into an earlier one on the same line. I fix both places.

I could make the quantifier lazy with ".*?", but "@[a] x @[b|2]" would still match across both. A negated class that excludes "]" and "|" keeps each match inside a single bracket pair. The trade-off is that names containing "]" or "|" no longer match, which I accept. An empty name still matches, since the class uses "*". A test should check that two tags on one line give two separate matches with the right spans, and that a tag at the end of the text is still found.